The collection details screen reaches the status bar tint manager and Glide's cover transformation through short, unclear names: a constructor `com.c.a.a`, a method `a(...)` overloaded for a boolean, an int colour and a float alpha, and a cover transform `h()`. This does not match the public APIs of the SystemBarTint and Glide libraries, so the screen is hard to read and does not line up with how those libraries are normally called. The screen should use the libraries' documented class and method names, and its behaviour should stay exactly as it is now.

Right now the activity lazily builds `systemBarTintManager` from `com.c.a.a(this)`. In `onCreate` it calls `a(true)`, then `a` with the colour from `ResourcesCompat.getColor` for `primary_dark_color`, then `a(0f)`. On scroll it calls `a(ratio)` with a float from `min(abs(scrollY) / translationHeight, 1f)`. The only way to tell these calls apart is by argument type. A boolean turns the tint on, an Int sets the tint colour and a Float sets the alpha. For the cover, `transform` gets `com.bumptech.glide.load.d.a.h()` ahead of the `GradientTransformation`, and I take that to be a centre crop.

I map each call by its argument type. The boolean call becomes `setStatusBarTintEnabled`, the colour call `setStatusBarTintColor`, and both float calls `setStatusBarAlpha`. The manager becomes `com.readystatesoftware.systembartint.SystemBarTintManager`, and `h()` becomes `com.bumptech.glide.load.resource.bitmap.CenterCrop()`. I have to be careful that a colour never ends up in the alpha setter. `ratio` is a Float, so it goes to alpha. `getColor` returns an Int, so it goes to colour. I keep the manager lazy. I keep the transform order, CenterCrop first and then the gradient, because the gradient is meant to be drawn over the cropped image.

The same unclear names show up in other screens, so those need the same renaming for the project to stay consistent. That covers the tint calls, the cover transform, the window-insets accessors, the Palette swatch accessors and a FAB `hide`. I still need to check that the build declares the SystemBarTint and Glide dependencies under these package names. A test should confirm that the status bar starts at alpha 0 with the primary dark colour. It should also confirm that the alpha follows the scroll ratio up to its cap of 1, and that the cover is still centre-cropped with the gradient on top.